The view-id table in ExpandableAppBarInfoBinding, like those in the other binding classes, is keyed by raw integer literals. Nobody can tell which view each slot refers to. The table also silently breaks if resource ids are renumbered in a later build. The entries should be keyed by the named R.id resource constants so they stay readable and correct whenever resources change.

At the moment the static block of VIEW_IDS fills a SparseIntArray with seven hard-coded ints such as 2131428173, mapping each to a slot from 1 to 7. These numbers are only valid for one specific resource table. Any change to the layouts or resources can shift them, and then views get bound to the wrong slots or are never found. Keeping a separate literal-to-name mapping would still be fragile. The direct fix is to import com.sec.penup.R and use R.id.base_toolbar_view_1, R.id.toolbar, R.id.fragment_container and the rest as keys, while keeping every slot index exactly as it is.

The same literals appear in sibling bindings, including BelveVelBinding, CollapsingSearchBindingImpl, CollapsingToolbarChildBinding, the two ExpandableToolbar implementations and BottomNavBinding2. They need the same treatment, and the names have to match across files for the shared ids. Some names, for example bottom_nav_2_view_2 and dragUp, are unclear, so I still need to check each name against the layout that actually holds that view. A test should inflate the layout and confirm that each slot resolves to the expected view.